In BattleMode, the story-scene player, the per-frame step and the end-of-scene check are named stop and isLoaded. The names say the opposite of what the methods do, so callers like EventController read as stopping the scene on every frame. They should be renamed to fit their behavior.

BattleMode plays a /story/ scene, a list of commands run against a GameScreen. stop() is really the frame step. If a poll is pending (waitOp != -1), it calls poll(waitOp, waitArg) and returns early while that answers false. Otherwise it goes on through the commands. isLoaded() returns true once remaining <= 0 and waitOp == -1, which means the scene is done. Nothing is loaded at that point. EventController calls isLoaded() to decide on endStoryPlayback() and then calls stop() to keep playing, which is confusing to read. I will rename the two methods to tick and isFinished and keep their bodies exactly as they are. I will also update the header comment so it describes them under the new names.

Both methods are protected final, so every caller has to change as well. That means EventController's playback check and CutsceneTest, which calls the method by name through Phone.call. A string lookup like that will not fail at compile time, so I will search for other reflective uses of the old names. The cutscene test still needs to confirm that pressing '#' leaves isFinished true.